The audio trainer's article reader shows the playing article's overline, title and text, and under them only the app's generic player view. It has no player panel of its own and no way to change the playback speed while reading. I want the reader to have its own panel: a seekable progress slider, the elapsed and remaining time, play/pause and track controls, and a speed button. That button should open a panel of playback speeds with the current one marked. Picking a speed should store it as the speed the player service plays at. Listeners who read along need this pacing control.

Today `sectionScreen` binds to the player service with `AudioPlayerView.boundService`. Inside its layout lambda, when a service is bound, it reads `currentTrack` and renders the first article's overline, title and content as text. After that it always calls `AudioPlayerView.AudioPlayerView(null, null, ic, 0)`, the shared player view, whether or not a service exists. The reader therefore gets whatever that shared view offers, and playback speed is not part of it. The speed setting belongs to `AudioTrainerArticleReaderViewModel`, which exposes `speedFlow`. The reader never obtains that view model, so it can neither show the current speed nor change it.

I won't add speed to the shared player view. Other screens probably use it, and bolting the reader's view model onto it would couple them. Instead I replace that call in the reader with the reader's own panel composable, plus a speed panel that shows only while a flag is true. I take the view model from a `ViewModelProvider` scoped to the activity. The activity comes from `AudioIssueScreen.findActivity(context)`, which means making that function non-private so the reader holds the same instance the rest of the trainer uses. The panel also needs "m:ss" formatting, so `AudioPlayerView.time` becomes non-private as well, rather than my writing a second copy.

The panel and the speed panel read mutable states, not plain values. I remember an array of seven in the outer composer: progress, position text, remaining text, speed panel open, a colour value (`c1.t_2.b`, probably the tint), next-track available, and playing. Because the states live outside the inner lambda, the open flag and the rest survive recomposition of the inner content. The speed gets its own remembered state, which I write from `AudioPlayerView.state(c, model.speedFlow)` on every composition so the speed rows can mark the playing one. On the service side I additionally collect `playerUiState`, `playerCurrentPosition` and `playerCurrentProgress` with `0L` and `0f` defaults, plus `trackDuration`. I write the derived values into the states before invoking the panel.

The edge cases are in those derivations. Progress can be NaN before the duration is known, so NaN maps to 0 and the slider doesn't break. Remaining time shows as "-" followed by the formatted difference only when `duration > 0L`, and as empty otherwise. "Next track available" is `player.m() + 1` compared strictly against the size of `fetchStateProvider`'s list, so on the last item it is false and the next icon dims. The speed panel is composed outside the `service != null` branch and depends only on the open flag. Each branch, including the new else branches for no service and panel closed, opens and closes its own group with a distinct key, so the composer's group structure stays balanced whichever way the branches go.

The other pieces need to be in place for this to work. The slider callback seeks to the fraction times the player's duration. The control icons take their tint and playing state. The speed rows launch `SavePlaybackSpeed` in the view model's scope. The close button's label is "Schließen". The speeds offered are 0.75, 1.0, 1.25, 1.5 and 2.0, and they are kept as strings so the rows can display them directly and parse them to floats for comparison and storage.

A test should check several things. Remaining time renders as "-m:ss" and is empty at zero duration. NaN progress yields 0. The next-track flag is false at the last playlist item. The panel appears only after the speed button sets the flag. The row matching the stored speed carries the check mark, and tapping another row updates the stored speed and, through `speedFlow`, the mark.